When a Robolectric test starts after an earlier one, the host application drops the preference values left by the earlier test and ends that test's network. These two steps check for the earlier app component separately; they should act together, on one component.

Today the shadow application's setup checks `App.appComponent != null` before clearing `MainPrefs`, `GeoPrefs` and `SyneVikPrefs`. It then reads `App.appComponent` a second time to pass it to `endNetworkOf`. Both steps belong to one event: an earlier test's app is being replaced. Yet the code reads as two separate decisions against a global that it looks up twice. Probably nothing changes the component between the two reads. Still, capturing it once makes it plain that the earlier component both gates the clearing and is the one whose network ends.

I will put both steps in a single `let` on the earlier component, in the same order: clear the preferences, then `endNetworkOf(earlier)`. On the first test there is no component, so neither step runs, as before. The Firebase sessions binding that follows is left as it is. A test should pin down that a second test in the same run sees empty preferences and a fresh network.